The QR-code scanning fragments start and stop the camera through methods named `U()` and `i0()`. Nobody reading the lifecycle code can tell what these do, so the fragments are hard to check and maintain. The scanner calls should use the library's readable method names so the start and release steps are clear.

Right now `IdentifyStationConfiguredWithQrCodeFragment` calls `codeScanner.U()` in `onPause`. It calls `codeScanner.i0()` in three places: in `onResume` once the camera permission is held, in `onPermissionResult` when the permission is granted, and after the dialog is dismissed. The comments only say when these calls run, not that they release and start the scanner, and the names say nothing. The `CodeScanner` from the budiyev library exposes `releaseResources()` and `startPreview()`. Those match the pause and restart roles, so I'm switching to them. I'm not adding a wrapper, because the library names are already clear.

`ValidateQrCodeFragment` has the same pattern in its `onPause`, `onResume` and permission launcher, so it changes the same way. It also moves its `AppFeatureService` import from `feature` to `features`. Other scanner users in the project probably need the same rename, and I still need to search for them. Behaviour should not change. A test should check that pausing releases the camera, and that resuming with the permission, granting the permission, or dismissing the dialog each restarts the preview.